The waybill summary screen, reached from the mine page's 运单汇总 entry, has no test that checks its figures. A user who switches between grouping by line, by status and by settlement month should see correct totals: vehicle counts, loaded tonnage, shipper names and settled amounts. A regression in that aggregation would go unnoticed today, so the behaviour should be pinned by a test.

The settlement tests already cover settlement details, freight payment and rating, but nothing drives WaybillSumeryActivity. It has three tabs: text_line, text_status and text_mouth. Each regroups the rows in huizong_ycRefreshView. I want one test that logs in as 13800000000, starts the activity with an empty Intent and clicks each tab in turn. After each click it waits on the rendered text using the existing texts and row helpers plus await. It does not call internal methods, so the test follows the screen the way a user sees it. The line tab should show "车数：6", "实装：123.5吨" and "发货单位：晋中煤业". The status tab should produce separate rows for 在途 and 已完成. The month tab should show "金额：7140.00元", which I expect to be the sum of the two waybills settled in 2023-12.

These numbers depend on the fixture data behind that account, so I need to check that the fake backend really returns six waybills on that line and two settled in that month. The amount is formatted with two decimals and the tonnage with one, so the assertions must match that exact formatting. Because loading is asynchronous, every check waits with await before asserting rather than reading the list immediately. Other tests are also moving to log in as 13800000000, so this test uses the same account.